The right-click teleport procedures for the dreamvisitor and the obsidian mirror each copy the entity into a throwaway final local (`_ent`) before teleporting it. They then use that alias for the move and the rotation lookups, but read the saved coordinates through `entity` directly. The result is two names for one object inside the same block, which makes the teleport code harder to read and check. The wanted outcome is for these teleport blocks to refer to the entity in one consistent way, with behaviour unchanged: same destinations, same order relative to the dimension change, same rotation handling.

Today each teleport block opens a scope and declares `final Entity _ent = entity`. It calls `_ent.teleportTo(...)`, and if `_ent` is a `ServerPlayer` it also calls `connection.teleport(...)` with `_ent.getYRot()` and `_ent.getXRot()`. In the dreamvisitor procedure the first block sends the player to 0, 100, 0. The second block restores PlayerX, PlayerY and PlayerZ from the player variables, and those values are read via `entity.getData(...)`, not via `_ent`. The obsidian mirror procedure has the same shape for its same-dimension return. So the alias is identical to `entity` and gains nothing. It only makes a reader wonder whether the two could ever differ.

The alias is probably there because some block templates need a final copy for lambda capture. Here no lambda captures `_ent`. In the mirror procedure the block sits inside a `});` closure, which suggests `entity` is already effectively final wherever it is captured, and I should confirm that. So I will drop the local and use `entity` throughout. I considered the opposite: keep `_ent` and route the `getData` reads through it too. That would also be consistent, but it keeps a redundant name and the extra line in every block. Using the parameter directly is shorter and matches how the rest of the method already refers to the entity.

The pattern variable `_serverPlayer` shows up more than once. It appears in the `instanceof` inside the block and again in the sibling `setGameMode` checks. Each binding is scoped to its own `if`, so reusing the name is fine. I also need to check that `entity` is never reassigned in these methods. If it were, the final copy would matter. The lines I touch show no reassignment, but I still need to look at the whole method. Once the alias is gone, the `Entity` import may become unused in one or both files, and that needs a look. The comments about ordering relative to the dimension change stay where they are, since the call order does not change.

A test should pin down that the behaviour is the same. Right-clicking the dreamvisitor should put a server player at 0, 100, 0 in adventure mode, keeping their yaw and pitch. The return path should put them at the saved coordinates in the overworld in survival mode. The obsidian mirror should move the player to the saved coordinates without changing dimension. For a non-player entity, only `teleportTo` should run.